The resource helper offers more than one name for the same string lookup. Some views call `getResString`, others call `getString`, and formatted strings go through a name that does not follow the same pattern. The empty/reload placeholder view, which sets titles and retry labels for its types 1 to 7, uses the older name throughout. New code has no clear choice to follow, and two entry points for one job invite drift. I want every caller to use one consistent set of names for plain and formatted string lookups. The text shown on screen must not change.

The placeholder view switches on `type`. For each case it sets an icon and a title, and for types 1 and 5 it also sets a visible "click retry" label with a background. Every text goes through `ResourceHelper.getResString`. Types 2, 3, 4, 6 and 7 hide the reload label. Types 6 and 7 share one image and differ only in the title. None of that logic is wrong. The problem is naming. Other views already call `ResourceHelper.getString` for the same kind of lookup, so the helper has two doors to one room. The formatting call, `formatString`, does not sit alongside either of them.

I am settling on `getString` as the single plain lookup because callers already use it. Formatted lookups become `getFormattedString` so the two read as a pair. One option is to keep `getResString` around as a deprecated alias that forwards to `getString`. That softens the migration, but it keeps the duplication the task is meant to remove. There are few enough call sites that I would rather update them all and drop the old name.

The risky point is behaviour. Before I swap `getResString` for `getString` in every branch here, I need to confirm they resolve strings the same way: the same context, the same locale handling, and no extra fallback or trimming in one of them. If they differ, the swap would quietly change what users see. I also need to find every other caller of `getResString` and `formatString` across the project. If either name is removed, stale callers will fail to compile, which at least makes them easy to find. In this view the change is mechanical. Types 1 and 5 both use `R.string.click_retry`, and both call sites need the new name.

For verification, a build is the first check, because a missed caller will not compile. Beyond that, a test should cover each `type` from 1 to 7 and assert the exact title text and the visibility of the reload label, with retry text present only for 1 and 5. For the formatted path, a check that the new-article tip still puts `count` into the string would show the rename kept the arguments intact.